The checkout test suite has no coverage for paying online with a card the user saved earlier in their wallet. That path spans several systems: the wallet host holds the card, the payment method screen lists it, the approve screen shows it masked, and the order must end up recorded as a mobile payment. A break anywhere along it could ship unnoticed. Add an end-to-end check, numbered as job 53, in which a signed-in user picks a saved card, sees it masked on the approve screen, confirms the order, and finds it in order history as paid online with the correct total.

Today the checkout tests already drive a signed-in user through building a basket, approving it, and reaching the congratulations dialog, with helpers such as startSignedIn, fillBasket, orderTab, approveBasket, shown, dialog and texts. None of them starts from a card that already sits in the wallet, so the saved-card branch of the payment method screen and the charge-then-place sequence are never exercised. That gap is what I want to close.

The first problem is getting a saved card to exist. I could look for an in-app flow to add one, but that would probably pull in the 3-D Secure step and a web view, which is a separate feature and not what this test is about. The simpler route is to seed the card directly through the wallet's own HTTP endpoint, api/wallet/addCard on AppHost.server.baseUrl(), with is3D set to false. I post JSON for customerId "demo-user" and assert a 200 so a seeding failure shows up as such and not as an empty list later. Before that, I need the mobile payment policy approved through the app's call for it. Here that call is setAnalyticsEnabled(true) on the user repository, which is an odd pairing by its name, so it is worth confirming that this is the call the backend reads. I'll put the seeding in a static helper, savedCard(number), so later card tests can reuse it.

In the test itself, I fill a basket at store-harbour with two croissants and two muffins, open the approve screen, and tap layoutPaymentMethod to reach PaymentMethodSelectionFragment. The card list loads asynchronously, so I wait with host.runUntil until recyclerViewCreditCards has a child, with a 10-second limit. Then I click the first row and wait for ApproveOrderFragment to be shown again. After one host.step I collect the screen text and expect the masked number 411111******1111, which keeps the first six and last four digits. I'll print the screen text with a "[card]" prefix so a mismatch in the masking format is easy to read.

Next I tick checkboxOrderContract, tap textViewApproveOrder, and wait for CongratulationsDialog. That only proves the UI finished. To prove the order was placed as paid, I read orderRepository.getOrderHistory(1), which needs an import of OrderHistoryItem. On the newest entry I assert the payment method is "Mobile payment" and the total is 10.4 within 0.001. That total depends on the catalog prices for this store. If they differ, the expected value has to follow them. It should not be loosened.

Edge cases: the first row in the card list is assumed to be the card just seeded. That holds as long as demo-user starts each test with an empty wallet, which still needs checking. Also, orders.results.get(0) assumes history is newest first. No production code changes are planned. The work is this test plus java.net HttpURLConnection and URL imports for the seeding call.